Several Robolectric test classes in the app, including the message-settings, JPush activity, login and logout tests, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "condition not met in time" after a fixed number of tries. The copies are identical. Any change to the timeout or the failure message has to be made in every file, and a new test class tends to paste yet another copy. There should be one shared way for these tests to wait on a condition, and each test should keep behaving as it does now.

In MessageSettingsTest, the private `idle(done)` repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError. JPushActivityTest, LoginTest and LogoutTest each contain a byte-for-byte copy. The account tests also duplicate setup, teardown, phone login and cookie-owner helpers between them.

A shared top-level function fits the looper-polling part best. I'm calling it `idleUntil` and putting it in the `com.norvovia.web` package, where the tests can import it without inheriting from anything. MessageSettingsTest and JPushActivityTest have unrelated setups, so a common base class would be forced on them. A base class does make sense for the two account tests, which share much more, so they become subclasses of `AccountFlowBase` and still call `idleUntil` directly. Keeping the helper as a plain function also lets any other test use it without restructuring.

In this file, the four waits change from `idle` to `idleUntil`: the web view's loaded URL together with the cached message setting, the empty push tags, the server setting turning `liveStreamAlertEnable` to "1", and the tag set becoming "1001". The local function and the `Looper` import go. Each condition stays exactly the same. The shared function has to keep the same semantics as the local copies. It must idle the looper before the first check, because some conditions depend on posted work. It also needs the same retry count and sleep, so tests that currently pass within the budget don't start timing out. `serverSetting()` uses `runBlocking` inside the condition, which is fine as long as the helper calls the lambda on the test thread as it does now.

No new test is needed. The refactored tests are the check: they should pass unchanged, and a condition that never holds should still fail with an AssertionError rather than hang. I still need to look over the other test files, which are probably using their own copies, and the shared helper's file, to confirm it matches the removed bodies.